Tapping a slider or "current" item whose action type is "playlist" does nothing today, because the receiver only handles types like song info and external links. These items should open the full playlist screen, whose songs then open their song info, so users can browse the list.

The receiver in SliderOrCurrentMasterBroadcastReceiver branches on actionType. Each in-app type puts the action URL on the intent, points it at the matching activity, sets the package, and hands it to MirabexAppUtils.openActivity. There is no branch for "playlist", so such a tap falls through and no screen opens. The playlist screen probably already exists and reads its URL from the "nxt_scrn_url" extra, so I mirror the SongInfoActivity branch rather than invent a new launch path. That keeps the intent, extra and package handling consistent. The branch goes before "external" so it is tested like the other in-app types.

Changes elsewhere are probably in the playlist activity itself and its list layout. A Robolectric test should scroll the home screen to "Playlist", tap it, and assert that PlaylistActivity is on top. It should check that the list shows the expected entries, including its count, and that tapping a song opens SongInfoActivity with that song.